The child-list type that actors' children and animators come back as is named `aj` in `com.badlogic.gdx.utils`, a name that says nothing to anyone reading gameplay or test code. It should go by a descriptive name, `SnapshotArray`, so that code walking these lists is readable and easier to maintain.

In `Plane.release()`, `drawable.C()` returns a list typed as `aj`. The method then walks it from `anims.c - 1` down to zero, so the indices still to visit stay valid if releasing an animator takes it out of the list. `LaserBullet`, `Bullet` and `LevelRulesTest` use the same `aj` type for the results of `Group.C()`. The behaviour is fine. The problem is that the name is unclear, and `SnapshotArray` describes what the type is.

I am only renaming the type. The element accessor `b(index)` and the size field `c` keep their current names, so every loop body stays exactly as it is. Renaming those members too would be a larger, riskier pass, and I'd rather keep this change focused. The class itself and every import and declaration that names it must change together, including the `act` helper in `LevelRulesTest` and any files I have not opened yet, or the build breaks. No new test is needed: the existing `LevelRulesTest`, which checks `planes.c == 3` after spawning, should still compile and pass.